The option spinner sometimes records a value from the wrong constraint. When a field has a "Select" constraint alongside other kinds, picking an option, or selecting nothing, should always use the "Select" constraint's options so the stored value matches what the user sees.

Both `onItemSelected` and `onNothingSelected` find the constraint with `minByOrNull { con -> con.type == "Select" }`. That selector returns a Boolean, and since false sorts below true, the minimum is the first constraint whose type is not "Select". The "Select" constraint is only chosen when every constraint is "Select". So with a mixed list, `options!![position]` indexes the options of an unrelated constraint. This can pick the wrong option, throw on a null `options`, or go out of range. In `onNothingSelected` it can also set `spinner.tag` from the wrong constraint's first option.

What the code means is "find the Select constraint", which is `firstOrNull` with the same predicate, in both handlers. If several "Select" constraints exist, the first one wins. If there are none, the constraint becomes null and the `!!` throws. The comment in `onItemSelected` already says it throws when no constraint exists. A test should build a field whose constraints put a non-Select entry before a "Select" one and check that the chosen option and the spinner tag come from the Select options.